When the system recreates the match events screen, after a configuration change or process death, its fragment comes back without its match, and opening the view then crashes. The fragment should recover the same match it was created with, so that recreation keeps working.

Right now newInstance only assigns matchItem as a field on the new instance. The framework rebuilds fragments through the no-arg constructor and never calls newInstance, so a recreated MatchEventsFragment has matchItem null. The doc comment already says bindViews and setupAdapter dereference it before or during onCreateView, so recreation probably ends in a NullPointerException. The usual fix is to put the match in the arguments Bundle, which the framework saves and restores for me. I prefer that over onSaveInstanceState, because arguments survive both rotation and process death without extra bookkeeping. I assume MatchScoresItem is Serializable, since the Bundle call needs it, and that still needs a check.

I keep the direct field assignment so the first creation behaves as before. In onCreate I read the match back from the arguments when they exist, before events is initialised. That lets onCreateView see a non-null matchItem whether or not the fragment was recreated. The doc comment needs rewording to describe this. A test should recreate the fragment, for example by activity recreation, and check that matchItem equals the original match and that the view binds without crashing.